The self-opened money package row binding no longer matches the item model it binds. The model's row-specific accessors and click handlers, such as the title argument, the permanent, bottom-layout and amount visibilities, and the open-package, view-detail and copy clicks, are being replaced by one shared set of names that the other row bindings use too. Until this binding follows, it won't compile. The row should keep working as it does today: same title text, same visibility updates when each field changes, same three buttons, and everything cleared when the item is null.

Right now `executeBindings` reads `Item.getTitleArgument()` inside the full-item block. It reads `getPermanentVisibility`, `getBottomLayoutVisibility` and `getAmountVisibility` under the masks 0x13, 0x15 and 0x19. Three of the nested listener classes forward to `onOpenPackageClick`, `onViewDetailClick` and `onCopyClick`. Those names are specific to this row, and the item model is moving to a common vocabulary. The same renames are happening in the red-packet binding, the template binding and `TemplateItemBinding2`. There, permanent becomes `getActionsVisibility`, bottom layout becomes `getExpandedVisibility` and amount becomes `getActionVisibility`. So I map this file onto the same names. The title argument becomes `getRightUserName`. Open-package becomes `onPrimaryActionClick`, view-detail becomes `onRightActionClick` and copy becomes `onSecondaryActionClick`.

I could keep the old getters on the model as aliases and leave this class alone. That would mean two names for every field, and the bindings would drift apart again. Calling the shared names directly keeps every row binding reading the model the same way. Everything else in the method stays put: the null-item guard that leaves the title and listeners null, the reuse of cached listener instances, and the dirty-flag masks. Only the accessor behind each variable changes, so which field's change triggers which update stays the same.

I still need to confirm a few things. The model class has to actually expose these names with the same return types. The listener classes' `value` type has to declare the three new handlers. Any layout expressions or other callers of the old names also need checking. A test should bind an item and check four things: the title shows the right-user name, each visibility updates only when its own field changes, each button routes to the intended handler, and rebinding with null clears the handlers.